The comments on the result-row tap handler still say getCount sets how often a tap takes the ad path. The handler actually reads the interval from getAdClickInterval. The comments should name the real method so readers can find where the interval comes from.

The click listener pre-increments MainActivity2's adIndex. It compares the result with database.getAdClickInterval() and resets adIndex to 0 on equality. So with an interval of 3, taps 1 and 2 open content and tap 3 tries an interstitial or an in-house promotion. The two comments around this still call the interval getCount. That name probably dates from before the accessor got its current name. A reader searching for getCount would land somewhere unrelated, or nowhere. I only need to swap the name in both comments and re-wrap them. The description of the counting stays accurate against the condition, so the wording otherwise stays as is.

Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building. I should still search the rest of the project for leftover mentions of getCount as the ad interval, in comments or calls, and bring them in line.